The account screen changes the customer's data without the user asking. Last name and city are shown in upper case using the device locale, and saving any edit sends those upper-cased values back, so "Veli" and "Istanbul" are stored as "VELI" and "ISTANBUL" even if untouched. A customer with no city also gets the literal text "null" saved as their city. The fields should show exactly what is stored, and saving should leave untouched values as they were, including an empty city. Otherwise every small edit quietly rewrites the user's profile.

Right now `initAccountData` fills `hs_lastname` with the customer's last name run through `uppercase(Locale.getDefault())`, and `hs_city` with `city?.uppercase(...)`. The request builder then copies every `hs_` field into `updateAccReqData`, so whatever the screen holds is sent, edited or not. The change check in `CheckUpdateData_lenghtCheck` upper-cases the stored values the same way, so it does not report a change just from the casing. Because of that, the casing change is invisible to the check but not to the server. Change one phone number and the last name and city are saved upper-cased. Using the device locale makes this worse, since under a Turkish locale an "i" upper-cases to a dotted capital, so the stored value also depends on the phone's settings.

The second problem is `hs_city.value.toString()`. When the session has no city, `hs_city` is null, and `toString()` turns it into the string "null", which is then saved as the city. On the next load the user sees "null" in the field.

I'll drop the upper-casing entirely: show last name and city exactly as the session holds them, and compare against the raw session values. I could keep the upper-case display and only swap back the original value for untouched fields when saving, or switch to `Locale.ROOT`. Both still show the user something other than what is stored, and the first adds bookkeeping for every field. Showing the real value is simpler and keeps what you see, what is compared and what is sent the same. With the upper-casing gone, the `Locale` import goes too.

For city I'll assign `hs_city.value` directly instead of calling `toString()`, so a null stays null. That needs the `city` field on the request data to be nullable. I also need to check that the JSON serializer actually leaves nulls out, or that the server treats a null as "no change". The other `toString()` calls don't carry this risk in the same way, because their session values are probably non-null, but that is worth a quick look. In the change check, a null `hs_city` against a null stored city compares equal, and `isNotEmpty()` on null gives false, so an absent city never counts as a change. If the user clears the field, it probably becomes "" and is likewise ignored by the emptiness guard.

The tests should expect mixed case. The account fields should read "Veli" and "Istanbul". After editing only the last name and phone, reloading should show every other field unchanged, city included. A seeded customer with no city should show an empty city field, be able to save another edit, and still show an empty city after reopening. The refusal test's expectation for the last name also becomes "Veli".